FilterPanel exposes two names for the same operations. Companion duplicates factory, and confirm, setData and reset only forward to deliverFiltered, setItems and clearFilter. Callers such as ReportActivity mix the names. The panel should have a single, clear API so readers know which call to use.

FilterPanel has a static factory field plus a Companion field that points to the same Factory object. It also has three one-line methods: confirm passes its action to deliverFiltered, setData calls setItems, and reset calls clearFilter. None of them add behaviour. They are just second names for the same calls, and they hide what is really happening. In ReportActivity, for example, a comment that talks about "reset" is really describing clearFilter.

I am removing the aliases rather than the underlying methods. deliverFiltered, setItems and clearFilter describe what the code does, and factory is the natural name for a Java static. For that to work, deliverFiltered, setItems and clearFilter have to be accessible from callers, which I still need to check. Every call site has to move over. ReportActivity needs factory.create, setItems followed by clearFilter in the same order (so the filter reset applies to the new data), deliverFiltered in the confirm handler, and its comment updated. Other users of FilterPanel probably exist and need a search. Behaviour should not change. A test should confirm that clearing after setItems still resets the filter on the new list, and that deliverFiltered still hands the filtered models to the action.